When the treatment cart is emptied, the in-feed cart section keeps showing the old cart, because the stale cart is never cleared or saved. Toggling an add-on checkbox also leaves the OTC SKU state out of date. The feed section and local storage should always match the current cart, including an empty one.

In the save routine, the static skuDatas on FaceRxCartInFeedBottomSection are replaced and written through TaUserPreference. The cartObject, though, is only assigned when cart is non-null, so a null cart leaves the old object in place. Separately, when the cart comes back empty, the code sets cart to null, shows cartEmptyLayout, clears cartContainer and fetches buyable Rx products. It never calls the save routine, so neither the shared state nor local storage learns that the cart is empty. I'll assign cartObject unconditionally so null propagates, then call saveCartToLocal() in the empty branch before returning. This way notifyAllCartChanged fires and the feed can hide itself. I'm not adding a separate clear path.

Any listeners that read cartObject now have to handle null. That probably needs checking in the feed section. In the add-on row click handler, flipping the checkbox with setChecked evidently doesn't refresh the OTC SKU state here, so I'll call refreshOtcSku() after the toggle. Tests should cover two things: emptying the cart nulls cartObject and notifies listeners, and toggling an add-on updates the OTC SKU data.